On the consent type master screen, a search shows the right matching rows, but the total count always reflects every consent type in the table. Searching for code C01 should report a total of one, so that the count and the paging match what the user filtered for.

Today `search` builds `totalRecordsCount` from `service.searchConsentType()`, which takes no criteria and so probably returns every consent type. The page rows come from `listMstConsentType(form, currentPage, pageSize)`, which does apply the form. That is why the total and the rows disagree whenever a filter is set. The old comment even says so.

The least invasive fix is to reuse the filtered query for the count: call `listMstConsentType(form, 1, Integer.MAX_VALUE)` and take its size. A dedicated count query would scale better, but it would mean new service and DAO code. I still need to check how `listMstConsentType` turns page and size into an offset, because a large size multiplied by a page number could overflow. Page 1 probably avoids that, but I should confirm it. I'll also update the comment. A test should post a search with `consentTypeCode` C01 and assert that `resultList` has one entry and `totalRow` is 1.